Double-tapping the delete button on a swiped checklist row, quickly enough that the list has not redrawn yet, must remove only that one item. A second tap must not remove a neighbouring item or crash. The expected behaviour needs a regression test.

Delete is reached by swiping a row left. In the test I press at x 400, move through 300 to 100 and release, which exposes tv_delete. The click handler probably resolves the item from the row's adapter position. After the first click removes the item, the adapter has changed but no layout pass has run. On a second tap, that row no longer maps to a valid position. Depending on how the handler reads it, the lookup could yield a stale index and delete a neighbour, or an invalid one and throw. I still need to check which guard, if any, the handler has today.

This needs only a test, with no production change. I open the checklist, swipe the second row, and call performClick followed by App.click on the same view with no layout in between. Then I assert the list is exactly Shoes, BIB, Phone: one item gone, order kept, nothing else touched.